BannedSpeakInterceptor builds its list of banned sig_no values with a call to O00oOooO.O00000o0 from O00000Oo.O000000o, a helper whose name gives no hint of what it does. Nobody can tell how the list is built without looking it up. The list should be built with the standard Kotlin collection helper, so the intent reads at a glance.

The interceptor keeps a private bannedSigNos list, holding 33003 and 33002, and takes matching messages out of the input. Today that list comes from O00oOooO.O00000o0 applied to an Integer array. That name is unclear, and the same method name is also used on a list in another class, where it sorts. So I can't tell from this call alone which list builder it is. The other files in this batch are moving the same kind of calls onto kotlin.collections.CollectionsKt and MapsKt, and this file should match them.

I'll swap the import for kotlin.collections.CollectionsKt and build the field with CollectionsKt.mutableListOf over the same two values. I'm picking the mutable variant, not listOf, so that any later change to the list still works. The field stays List<Integer> and keeps the same contents. intercept presumably only checks membership, but that still needs a look. A test should confirm that messages with sig_no 33003 or 33002 are dropped and that others pass through.